When a track has no path, building the player crashes instead of stopping cleanly. Also, when setting a local or online data source quietly fails to initialize the player, nothing tells the user or the rest of the app. Both cases should be handled gracefully and reported.

In build, music.getPath().trim() is called before the null check. So a Music with a null path throws a NullPointerException, and the existing "path is null" branch with its stop() call is never reached for that case. I'll guard the trim so a null path flows into the check that is already there, which handles null and blank the same way.

The second problem is that in both plain setDataSource(path) branches, the local non-descriptor one and the "l" online type, a failed set leaves mCurrentMediaPlayer in some state other than InternalMediaPlayer.INITIALIZED without throwing. The code then carries on silently. After each call I'll compare getPlayerState() against INITIALIZED and call notificationMsg() when it doesn't match. That reuses the existing notification path instead of adding new error plumbing. I still need to check what notificationMsg actually does and whether execution should also stop after it. Tests should cover a null path, a blank path, and a setDataSource that leaves the player uninitialized.